The bottom-menu tab host breaks in two ways. First, it crashes during setup when its layout has no TabWidget with the standard tabs id. Some of our screens draw their own bottom bar and never include one, but the platform TabHost requires it. Second, each tab's preset menu is still typed as the old `MPresetMenuMini` from the esn package. The new fragments, such as the web-page tab, read the `"presetMenu"` argument as the app-level `PresetMenu`. The tab host should work with layouts that lack a TabWidget, and it should hand out the same `PresetMenu` type the fragments use.

Right now `setup(Context, FragmentManager, int)` calls `super.setup()` straight away. TabHost's own setup looks up `android.R.id.tabs` and fails if it is missing. For layouts that omit the widget, I want to fill in the missing pieces before that call, not make every layout file carry a dummy TabWidget. The fix is a small check. If `findViewById(android.R.id.tabs)` returns null, I add a vertical LinearLayout that fills the host. Inside it goes a horizontal TabWidget with the tabs id, which fills the width and wraps its content in height, followed by a FrameLayout with `android.R.id.tabcontent`. I give that frame zero size because the fragments actually go into the container passed as `containerId`, not into tabcontent. When a layout already has a TabWidget, the check does nothing, so existing screens behave exactly as before.

One edge case: the check only looks for the tabs id. A layout that has tabs but no tabcontent would still fail in `super.setup()`. I am accepting that, because that combination would already be a broken layout. Also, the zero-height frame means the fragment container must sit elsewhere in the hierarchy. Callers probably already do this, but it is worth confirming.

The `getPresetMenu()` accessor on the tab info now casts the serialized `"presetMenu"` argument to `com.cydetia.view.app.model.PresetMenu`. That matches how `WebParentFragment` reads the same key. Every caller of `getPresetMenu()`, and every place that puts `"presetMenu"` into tab args, needs checking to confirm it uses `PresetMenu`; otherwise the cast throws at runtime. A test should set up the host on an empty TabHost without crashing, and should check that a `PresetMenu` put in the args comes back unchanged from `getPresetMenu()`.